The refresh-token use case does not build, because it calls the Rx operators `u` and `Completable.t`, which are not real operators. It needs to use the standard RxJava operators so that a valid JWT refresh token refreshes the session and saves the new tokens, while non-JWT tokens keep failing.

Right now the refresh flow checks `JWTUtils.isJwtFormat(refreshToken)`. If the check passes, it calls `digiposteRestClient.refreshToken` and chains the result through `.u { ... }` into `createSaveTokensCompletable`. That helper wraps `saveTokens` in `Completable.t { ... }`. The names `u` and `t` are unclear and do not match anything in the RxJava API, so the chain cannot compile. The intent is clear enough: turn the token result into a Completable, then run the save as a side effect. That maps to `flatMapCompletable` and `Completable.fromAction`. The sibling use cases for memberships, reminders and purchases move to the same operators, so I keep to that convention.

The else branch returns `Completable.error(InvalidRefreshTokenException())`, and that stays as it is. Using `fromAction` also defers `saveTokens` until subscription, and `flatMapCompletable` only builds and subscribes to the save once the network call succeeds, so nothing is written if the network call fails. A test should cover three things: a successful refresh triggers exactly one save, a failed refresh saves nothing, and a non-JWT token errors with `InvalidRefreshTokenException`.